The wallpaper detail screen has two small defects. The live view's sensor-event setter carries a misspelled name, `setSenorEvent`, which hurts readability and searchability. The apply and download interstitial paths also assign `pendingAction` twice in a row, and the first value is dead. The screen should read cleanly and behave exactly as it does today.

When a sensor event arrives, the activity forwards it to `currentHolder.binding.liveView.setSenorEvent(event)`. The method name is a typo for "sensor". I want to rename it to `setSensorEvent`. That means the declaration on the live view class has to change too, along with any other callers, which probably live in the wallpaper service or preview code and still need a look. A plain rename keeps behavior identical. I'm not adding a deprecated alias, because the method is internal and a second name would keep the typo alive.

In the apply branch, `pendingAction` is set to 2 and then right away to 0. In the download branch it is set to 1 and then right away to 0. The first assignment in each pair is overwritten before anything reads it, so I drop it and keep the effective value of 0. Nothing should change at runtime. Any test should pin down that `pendingAction` is still 0 before `showInterstitial` is called on both paths, and that sensor events still reach the live view.